The image-loading and payment-image helpers in app.databinding2 are reached through the GSWBindingAdapters holder object. Kotlin view holders should call them as ordinary top-level functions. Every caller, including CategoryViewHolder, has to keep compiling and loading images as it does today.

CategoryViewHolder binds a RowBaseBinding. It loads the row icon by calling GSWBindingAdapters.loadImage with the icon view, item.iconUrl, null, false and null, and then sets the title text. The adapters in app.databinding2 are being turned into top-level functions, so the object-qualified call and its import stop resolving. Here I import app.databinding2.loadImage and call it directly with the same five arguments. That keeps the behaviour the same, provided the top-level signature still takes those parameters in that order, which I need to confirm.

I could keep a thin GSWBindingAdapters wrapper that delegates, but that leaves two ways to call the same thing. CtaHolder, StandingsViewHolder and ArticleVideoModuleViewHolder make the same switch for loadImage, and PaymentMethodViewHolder does it for setPaymentImage. Other callers, such as @BindingAdapter uses in XML, probably exist and still need a look. A build compiling every holder is the main check. A light test could confirm that the icon still receives item.iconUrl.